While the main screen is locating the user and loading cities, it pops up a confirm dialog asking to retry location or go to city management, as if something had already failed. It should show a plain progress indicator while loading. That indicator should go away once the cities appear or the lookup fails. Only when loading ends with no cities should the user be asked to enable location.

Today `showLoading` sets the title to the loading text and then calls `DialogHelper.showConfirm` with `false`. Its listener retries via `refreshLocation()` on confirm and opens `CityManageActivity` on cancel. That is the same prompt `hideLoading` shows when `cityList` is empty. So the user gets a decision dialog during normal loading. Nothing in `showCities` or `showError` closes it either.

I'll have `showLoading` show a progress dialog through `DialogHelper.showProgress`. I still need to check whether that helper exists or must be added alongside a `dismissDialog`. I'll add a comment saying this is the progress dialog and not a confirm. Both `showCities` and `showError` must then call `DialogHelper.dismissDialog()`, or the spinner stays up forever. `showError` keeps setting the retry text on the title. The empty-list confirm in `hideLoading` stays, but I'm flipping its boolean to `true`. That is probably the cancelable flag, so the user can back out of it, which I should confirm in `DialogHelper`. I need to check the ordering too: if `hideLoading` shows the confirm after the progress dialog, that dialog should not be left stacked behind it.

A Robolectric test should pin down three things. During loading the shown dialog is the progress one. After two cities load, no dialog remains showing. An error also clears it.